Many Robolectric tests wait for asynchronous results by calling a polling helper that lives on another, unrelated test class. ContactsTabTest borrows it from SchoolAdvisoryTest, and SchoolHomeTest borrows a similar one from SubscriptionSchoolsTest. Some tests also repeat the same setup: start the fake school server, then set the signed-in member by hand. A contacts test should not depend on an advisory test's internals, and a fix to the waiting logic should not have to be made in two places. All tests should share one waiting helper and one sign-in step.

Today every wait in ContactsTabTest goes through SchoolAdvisoryTest.waitFor with a lambda. Examples are waiting for a started activity after login, for an adapter count to reach 1, 2 or 3, for a toast text to match a string resource, and for a QR code drawable to appear. The subscription tests do the same through SubscriptionSchoolsTest.waitFor. GroupContactsTest and ClassRequestsTest also call SchoolAdvisoryTest.waitFor. Their @Before methods start SchoolServer and then build a UserInfo with a member id and set it on MyApplication inline.

The problem is where this shared behaviour lives. A generic step, "poll until this condition holds", sits on one feature's test class and is reached into from other test classes. The subscription side has its own copy. If the two copies behave differently, tests in different areas wait in different ways. Renaming or removing SchoolAdvisoryTest would also break contacts tests that have nothing to do with advisories. The inline sign-in has the same flaw: the same four lines appear in several setup methods.

I plan to add a small helper class at the app package level, com.torvibex.app.wawaschool.Steps. It holds waitFor and signIn(memberId). Callers bring waitFor in with a static import, so each call site reads as plain waitFor(...). I choose the static import over writing Steps.waitFor everywhere because the waits appear in almost every test. Short call sites keep the assertions easy to read. signIn stays qualified as Steps.signIn. That is clearer in GroupContactsTest and ClassRequestsTest, whose own @Before methods are already named signIn. It also avoids any shadowing. ContactsTabTest still calls a signIn("m1002") of its own, and I will not touch that here.

The lambdas themselves stay exactly as they are. They capture the same final locals and test the same conditions, so the only risk is in what the new waitFor does. It must keep the semantics the callers rely on, whatever the current helper does about idling the main looper between checks and about giving up. Some conditions, like the toast checks, probably only come true once the looper runs. I need to check both existing versions, the advisory one and the subscription one. If they differ, I keep the behaviour that satisfies every caller. I won't merge them blindly. Steps.signIn must do what the inline code did: start SchoolServer, then set a UserInfo with the given member id on the application.

The other helper borrowings in ContactsTabTest stay for now: PersonalContactsTest.text, PersonalContactsTest.pressRight and GroupContactsTest.title. They are view-specific rather than generic waiting, and moving them would widen this work. Every other test that calls SchoolAdvisoryTest.waitFor or SubscriptionSchoolsTest.waitFor has to switch too, including ones I haven't opened yet. After that, the old helpers on those two classes can probably be removed or made to delegate to the new one. I have to look at whether anything else still uses them before deleting them.

No new behaviour under test comes from this. The existing suite is the check: every contacts, class-request, group and school-home test must pass unchanged on the shared helper. The ones to watch most are those that wait on toasts and on freshly started activities, because they depend most on how the waiting advances time. I'll also confirm that GroupContactsTest and ClassRequestsTest still reach the server as member m1001 through the shared sign-in.